The reply handler in the single-cell voltage screen is hard to read. Its first parameter is called `cmd`, but the value is the register address that the reply answers, and the handler's own log line already prints it as "addr". In the battery-type branch, a local named `total` holds one per-cell type voltage, not a total of anything. Anyone tracing the request chain or the maxVoltage choice is misled by these names. I want names that say what the values are, with no change in behaviour: same requests, same order, same thresholds, same UI updates.

Today `onResponse(int cmd, byte[] data)` logs the first argument as "addr = [...]" and then branches on it. A value of 0 is cell voltages, 0x80 is temperatures, 0xa5 is cycle count, 0xa1 is current, 0xa0 is total voltage and 0xc0 is battery type. Most branches post a UI update with `runOnUiThread` and right away send the next read with `writeData2`, so the replies chain through these addresses. The value is the register the reply belongs to, and the log already calls it that. Naming it `cmd` suggests an opcode, which it is not. Every read in the chain is sent with the same second argument, 0x03, so that value, if anything, is the command. I will name the parameter `addr` so the signature, the log text and every comparison use one word.

The 0xc0 branch parses the reply, divides it by 1000.0f, and uses the result to choose `maxVoltage`. A value from 2.6 up to and including 3.4 gives 3.4. Above 3.4 and up to 3.9 gives 3.9. Above 3.9 gives 4.2. Anything below 2.6, or a parse failure that leaves the value at 0, keeps the earlier `maxVoltage`. The local is called `total`, which is easy to confuse with the total-voltage reply handled at 0xa0 just above. It is really the per-cell voltage that marks the battery type, for example raw 3650 becomes 3.65 and picks 3.9. I will call it `typeVoltage` and update the comment that says the value "stays 0", so the comment and the code use the same name.

I am only renaming, not restructuring. The chained dispatch could be turned into a switch or a table keyed by address, but that is a larger change with its own risks around the ordering of `writeData2` calls. The rename makes the code clearer without touching control flow. Java does not require an override's parameter names to match the interface declaration. So renaming inside this class should not touch `BluetoothTool` or other implementers, though the interface's own parameter name is probably worth a look for consistency. The same kind of naming tidy-up suits the sibling screens. It covers a `View View` parameter that shadows its type name, an uppercase `CRC` local, a `pressureDifference` that actually holds a voltage difference, and a `type` TextView that shows a count. It also covers a `String.valueOf` around a value that is already a String, and a `fileSize` local in the first upgrade screen that nothing uses.

For edge cases I only need to keep behaviour identical. That means the inclusive and exclusive bounds at 2.6, 3.4 and 3.9 stay as written, the zero fallback after an exception stays, and the branch still ends by logging `maxVoltage`. I have to catch every `cmd` reference, in the log call, in the first `if` and in each `else if`, so the method compiles and no branch compares against a stale name.

A test should pin the dispatch and the threshold mapping, not the names. Feeding replies for each address should produce the same follow-up `writeData2` requests. The 0xc0 branch should map sample raw values on each side of every bound to the expected `maxVoltage`, and should leave it unchanged for a value below 2.6 and for unparseable data.